While an auth action is pending, every new profile/camera emission starts another long-lived readiness observer. These observers pile up until the scope is cancelled, which wastes resources and can make the ready handling run more than once. Only one readiness observer should be running at a time, however many emissions arrive while an action is pending.

Right now the collector inside CombinedStateCollector first calls AuthState.update with the new profile and camera provider. Then, whenever AuthState.pendingAction(owner) is non-null, it calls scope.launch to collect BooleanStateFlow(AuthState.readyFlow(owner)) into a BooleanStateObserver. A StateFlow never completes, so each of those launches lives until the scope ends. The existing comment already says so: every emission with a pending action adds another collector. That leak is the cause, and the count grows with the emission rate.

I plan to keep the Job from the launch in a field on the collector and skip launching while that job is still active. I prefer this to cancelling and relaunching on every emission, because relaunching could drop or repeat a ready signal and adds churn. Once the job has finished or been cancelled, a later emission with a pending action can start a fresh one. The update still runs before the check, so the state holds the new pair before any observer starts. A test should send several emissions while an action is pending and check that there is exactly one collector on readyFlow. It should also check that a new collector starts after the first job completes.